The background holder-update task repeatedly casts the host's `tasks` and `pending` collections to `HashMap` every time it reads or removes an entry. This clutters the code, hides the real types, and breaks silently if the fields change type. The goal is for these accesses to use the host fields directly, with no redundant casts and no change in behaviour.

Right now `doInBackground`, `onPreExecute` and `onPostExecute` each wrap `host.tasks` in a `(HashMap)` cast before calling `containsKey`, `get` or `remove`. `onPostExecute` also casts `host.pending` before removing the key. These casts only make sense if the fields are declared with a wider type than `HashMap`. So the real fix is on the host class: declare `tasks` and `pending` as `HashMap`, then drop the casts here. I still need to check whether other callers of those fields depend on the older declared type. Once the fields are typed, the local `HashMap tasks = host.tasks` assignment compiles without a cast.

I'm not adding generics to the maps in this pass. The values are still raw, so the `(CacheTask)` casts on `get` remain. Parameterizing them would ripple further than this cleanup needs. Behaviour must stay identical: the same key lookups, the same `requireNonNull` check, and the same removal from both maps after post-execution. A test should confirm that a completed task is removed from both `tasks` and `pending`, and that a missing key leaves the result untouched.